Several views set text color with the bare integer -16777216, and readers have to rely on nearby comments to know it means opaque black. The code should state black directly, so it reads clearly and stays correct even if those explanatory comments go stale or disappear.

In HistoryAdapter the text view for each history row gets its color from the literal -16777216. A comment below it explains that this is opaque black and that 17 is Gravity.CENTER. The gravity call already uses the named constant, so only the color is still a magic number. IconMaskItemView has the same literal on textPaint, with its own comment. I'll replace both with Color.BLACK and add the android.graphics.Color import to each file. Color.BLACK is the same 0xFF000000 value, so rendering does not change. In IconMaskItemView the comment that explains the literal becomes redundant, and I'll drop it.

I could write the hex 0xFF000000 instead, but the named constant says what is meant. The HistoryAdapter comment still mentions -16777216 and 17, so it probably needs trimming as well. Other files likely use the same literal and still need a look. A test only needs to confirm the resulting text color is unchanged.